The download screen's view model still maps download outcomes from an older state type that the rest of the download code no longer uses, so it is out of step with the states the download manager and detail screen now work with. The messages users see when they start a download should come from the current download states: a "started" message when queued, and an "already downloaded or in progress" message when a download is running or finished.

Right now `emitDownloadMessage` in `FlixDownloadViewModel` takes a `DownloadState` from the `downloadstate` package and matches four cases: `Queued`, `AlreadyDownloaded`, `InsufficientSpace` and `WifiRequired`. Everything else falls to an empty `else` so that progress updates do not flood `_messages`. The download code is moving to the `app.download` states, which share the abstract base `DownloadSnapshot`: `IdleState`, `QueuedState`, `DownloadingState`, `DownloadedState`, `FailedState` and others. `QueuedState` already extends that base, and the detail view model now reads `IdleState.INSTANCE` from it. So this function has to take a `DownloadSnapshot` and match on those classes.

The mapping is simple. `QueuedState` keeps the "Download started: $title" text. There is no separate "already downloaded" outcome in the new set, so I send both `DownloadingState` and `DownloadedState` to the existing "Already downloaded or in progress" message. I keep the `else` branch so idle, failed and other states stay silent, and I reword the KDoc so it no longer says "four states". The storage-space and Wi-Fi messages have no matching snapshot class, so this function no longer produces them. Callers of `emitDownloadMessage` still need checking to make sure they now pass a snapshot. A test should pin three things: queued emits the started text with the title, downloading and downloaded emit the in-progress text, and idle or failed emit nothing.